The ad managers measure an ad's 24-hour freshness window with an unclear helper, `l_2.a()`, borrowed from an unrelated fragment package, and with a bare millisecond literal. Expiry checks should depend on plain, readable time sources so the timing is obvious and stays correct.

In AppOpenManager, `isAvailable()` returns true when `appOpenAd` is non-null and `l_2.a() - loadTime` is below 86400000L. The load callback stamps `loadTime` with the same `l_2.a()`. It is unclear what `l_2.a()` returns. The import from `androidx.fragment.app` suggests nothing ad-related, so a reader can't tell whether it's wall-clock or uptime. I'll use `System.currentTimeMillis()` for both the stamp and the comparison. Because both sides share one clock, the subtraction stays consistent. I'll write the limit as `DateUtils.DAY_IN_MILLIS` so the 24-hour intent is visible. The strict `<` stays, so an ad exactly a day old still counts as expired.

The same pattern appears in InterstitialManager, InterstitialLoadCallback and RewardedManager, and all of them need the identical swap. Otherwise some files still import `l_2`. RewardedManager also passes `o0_2.y` to `show`, which I'll replace with a named no-op reward listener. A test should check two cases: an ad stamped just now is available, and one stamped a full day or more ago is not.